The phrase list adapter carries its own nested view-holder class whose only job is to look up three text views once. The lesson-grid adapter does the same, and the language spinner adapter re-implements list plumbing that a stock adapter already provides. That is more code than these small screens need, and each adapter follows its own pattern. I want the phrase adapter trimmed to the plain RecyclerView essentials, in the same style as the others, while still showing each phrase's learned text, transliteration and mother-language text, and still speaking the learned text when a row is tapped.

Today PhraseAdapter is typed on its nested Holder. Holder's constructor finds txtOut, txtOutLatin and txtIn, and onBindViewHolder writes the phrase's outText, outLatin and inText into those cached fields. It then sets a click listener on itemView that sets the TextToSpeech language to a Locale built from outLang and speaks outText with QUEUE_FLUSH. The holder class adds nothing beyond those three cached lookups.

I plan to type the adapter on RecyclerView.ViewHolder directly. Because that class is abstract, onCreateViewHolder has to return an empty anonymous subclass that wraps the inflated layout. Binding then takes holder.itemView, finds the three TextViews by id, casts them and sets their text. The click listener goes on the same view and speaks as before. I could keep a holder and just rename it, but the point is to drop the per-adapter class, and CategoryAdapter is being changed the same way, so both adapters end up alike. The cost is three findViewById calls on every bind instead of once per view. For short lesson lists that seems acceptable. The listener is replaced on each bind, so recycled rows never speak a stale phrase.

Two things need checking. The inflated layout comes from the adapter's layout field, so every layout passed in must contain all three ids, or the setText calls fail with a null dereference at bind time. Any code outside this file that refers to PhraseAdapter.Holder also needs a look, because that type goes away. A test should bind a phrase and assert all three texts, then tap the row and confirm that outText is spoken in the outLang locale, including after a view is recycled for a different position.